ProgramsDiffCallback overrides its DiffUtil.ItemCallback methods under the opaque names a and b. That makes it unclear which check compares contents and which compares item identity. Give them the real DiffUtil names so the diffing logic of the programs list is readable and clearly tied to the framework contract.

ProgramsDiffCallback extends DiffUtil.ItemCallback<ProgramSummary> and overrides two methods named a and b. Each takes oldItem and newItem and null-checks both through Intrinsics.checkParameterIsNotNull. The sibling callbacks (WorkoutPlanDiffCallback, GoalDiffCallback, IntensityDiffCallback) follow the same a/b pattern. There, a is plainly full equality and b is the identity check (matching title or id). So I read a as areContentsTheSame and b as areItemsTheSame, and I rename them to those. The bodies stay as they are. Only the signatures change.

This has to go together with the rest of the rename: the other callbacks, ProgramsAdapter (onBindViewHolder, getItem, attachToRecyclerView) and ProgramsViewModel. Otherwise the @Override annotations may no longer line up with the superclass. I leave the comparison logic alone because this is a naming fix, not a behaviour change. A useful test builds two ProgramSummary instances, calls areItemsTheSame and areContentsTheSame directly, and confirms the results match the current a/b behaviour.